The entity classes in the engine library, starting with PrinterDeviceLinkEntity, are plain Java objects that Android cannot put into an Intent extra, a Bundle or an AIDL call. Callers who need to hand a printer–device link record to another component or process have no direct way to do it. I want these entities to travel through Android's standard parcel mechanism without losing any field.

PrinterDeviceLinkEntity is a simple row holder. It has public fields: id, merchantId, printerId and deviceAppVersionId as Strings, isDeleted as an int, and createTime and updateTime as longs. It has a full constructor and getters. Nothing about it is Android-aware, so it cannot be passed through a Bundle or across a binder. I could wrap it or serialize it by hand, or implement Serializable. But Parcelable is the Android-native route, it keeps the class usable as a normal value object, and the same approach is being applied across the sibling entities such as ShopUserEntity, ShopRoleEntity and the merchant language ones.

So I'm adding a protected constructor that reads from a Parcel, a writeToParcel that writes the same fields, describeContents returning 0, and the static CREATOR field the framework looks up. The write and read order must match exactly: the four strings, then the int, then the two longs. A mismatch there silently corrupts data instead of failing. Null strings are handled by writeString and readString themselves.

A test should write a fully populated instance and one with null strings to a Parcel, reset the data position, read it back through CREATOR and compare every field. It should also check that newArray returns an array of the requested size. Any call sites that currently pass these objects some other way still need a look.